The generated response adapter for UpdateCollectionMutation is still written against an older set of helper imports: a token reader, a map bundle of scalar adapters, list utilities and a throw-missing-field helper. It also unwraps the OpId scalar into a plain String when reading and wraps it back when writing. We want this adapter on the Apollo Kotlin adapter API, like the subscription adapters beside it, with the "collectionUpdate" field typed as OpId from start to end. That keeps the scalar's type intact, avoids unchecked casts, and makes the generated adapters consistent and buildable together.

Today Data.fromJson takes a TokenReader and a MapBundle. It loops on reader.readInto(RESPONSE_NAMES). For index 0 it reads through Adapters.nullable(OpIdAdapter) and keeps only ?.value, so _collectionUpdate is a String?. A null ends in throwMissingField. toJson does the reverse: it casts OpIdAdapter to Adapter<OpId?> and wraps the string again as OpId(value.collectionUpdate). That cast and the unwrap-and-rewrap exist only because the field is handled as a String and not as the scalar's own type.

The need comes from moving the generated adapters together onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The subscription adapters make the same move. In them the id fields are typed as OpId, and the reads use OpIdAdapter.nullable() or OpIdAdapter.list() with no unwrapping. I follow that form here. RESPONSE_NAMES becomes listOf("collectionUpdate"), and the reader call becomes selectName. The read becomes OpIdAdapter.nullable().fromJson, so the local is OpId?. The missing-field path becomes missingField(reader, "collectionUpdate"). I could keep the String and still unwrap with ?.value, but that would keep the rewrap and the cast in toJson. Carrying OpId is simpler and matches the sibling files. The nullable() read still matters: a JSON null must reach the missing-field check, not fail inside the adapter. I keep the old comments, but they speak of unwrapping to a string and rewrapping in OpId, and they need rewording to fit.

Because the field stays an OpId, UpdateCollectionMutation.Data.collectionUpdate probably has to be declared as OpId and not String. I need to check that generated class and every caller that reads collectionUpdate as a string. The same goes for the other generated models whose adapters change now.

A test should pin three things down. A response with a valid id parses to the matching OpId. A response where the key is absent or null fails through missingField naming "collectionUpdate". And toJson writes the field back to the same JSON value, so a round trip stays equal.